The accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns and makes every call site harder to read. It should get a descriptive name, with all callers, including the player fragment's device-list loading and refresh, updated so the project still builds.

App keeps the logged-in UserBean in a field and exposes it through getUser_2. The name is unclear and hints at nothing about its meaning. Outside AccountTest, callers use it only to reach getUserName for HTTP calls. Here that means getDeviceList in PlayerFragMent, both on first load when finalList is null or empty and in onRefresh. Elsewhere it means unbindDevice in SettingActivity and addSharedFriends and delSharedFriends in MyFriendsSharedActivity. I am renaming it to getUserBean, which matches the return type. The setter and field stay as they are.

I am doing a straight rename rather than keeping getUser_2 as a deprecated alias, because there is no outside consumer to protect and a second name would just linger. Behaviour is unchanged: the getter still returns the same field, null included, so the null-after-failed-login case works exactly as before. AccountTest asserts on the getter, so it needs the new name too. Its existing checks still cover the contract: null after a wrong password, and the correct user name after a successful login.